The ad module's remote-config wrapper in c.b.r is a class whose name and methods are opaque letters. It is called d_2, and it has an accessor d(), an initializer a(Context, boolean), a key getter e(), and two overloads named a, one taking a String and returning a long, the other taking an int resource id. Call sites like d_2.d().a(resId) in the base ad class, AdManager, GoogleAd, ConfigKeys and the tests are unreadable. Readers cannot tell setting defaults from reading a long. The class and its members should have descriptive names, and behavior must not change.

Today AbsProductBaseAd calls d_2.d().a(resId) in three places: when it reapplies the ad schema before registration, in setActivity, and in registerAdInfos. It also reads the ad rule through d_2.d().getString(d_2.e()). The int overload of a forwards to config.setDefaultsResId. The String overload returns config.getLongValue. Both share one name, so only the argument type tells them apart. That is the root of the confusion. My plan is a pure rename. The class becomes RemoteConfig. d() becomes getInstance(), which still lazily calls the initializer with AppContextHolder.appContext and false. a(Context, boolean) becomes init. e() becomes getAdRuleKey, which still returns "Ad_Rule". The overloads split into setDefaults(int) and getLong(String). I keep the public static instance field and the public config field, because AdTestSupport resets instance and ConfigKeys and FirebaseConfigTest reach config directly.

Every caller has to follow the rename. That means the import and the four calls in this class, plus init, initUnitIdMap, the ADB block check and register in AdManager. It also means the banner stat and block checks in GoogleAd, ConfigKeys, FirebaseConfigTest and AdTestSupport. I change no logic, including the redundant second ad-rule read in AdManager's register. The existing FirebaseConfigTest cases should still pass unchanged through getInstance(). They cover the served defaults and the fetch interval after AdTestSupport.start(). Compilation also confirms that no old call site is missed.